When the system recreates the thread-execution dialog, for example after a configuration change or process restore, the dialog crashes while its view is being set up. The dialog has no thread list at that point. It should come up without crashing and simply have no threads to run.

In onViewCreated, DialogFragExecThread builds a LinkedList and copies _myListThreadExec into it with Collections.addAll, then calls popThread to start the first one. The field is only set through the static newInstance factory. When the system recreates the fragment itself, it goes through the no-arg path, so _myListThreadExec is null and Collections.addAll throws. The threads belonged to the original instance and are gone with it. Restoring them from saved state isn't realistic because ThreadExec objects are live work, not serializable arguments.

So I'll guard the copy with a null check and leave lThreads empty. popThread then receives an empty list. I should check that it handles an empty list gracefully, probably by ending or dismissing the dialog. I'll also soften the newInstance comment, since it claims the list must be non-null. A test should recreate the dialog without a thread list and assert that onViewCreated doesn't throw.